The MediaTrimFrameView constructor reads its styled attributes and then never recycles the TypedArray it gets, so each inflation of the view leaks that resource and can trigger lint or StrictMode warnings. The view should release the attribute array once it has the value it needs.

The constructor calls context.getTheme().obtainStyledAttributes with the attribute set and androidx.emoji.a.q. It chains getBoolean(0, true) straight onto that call to set importantForAccessibility. The array is never recycled, so the pooled TypedArray is not handed back after use. This happens on every construction of the view. The chained form also leaves no reference to recycle, so I need to hold the array in a local TypedArray. I read index 0 with the same default of true and then recycle it before the layout inflation continues. That means adding the TypedArray import. The style array name androidx.emoji.a.q is unclear, but I keep it as is because only the cleanup is in scope.

A try/finally would also recycle on an exception. getBoolean here is a plain read, though, so a straight recycle right after it is enough. I keep it simple and keep the default behaviour the same. A test should confirm two things. When the attribute is missing, importantForAccessibility is still true. When the attribute is set, the view still picks up its value.